The local variables for the gas tabs in Connex1ProfileTabWidget have names like regulor9Item, regulor2Item, regulor10Item and regulor3Item. These names say nothing about which gas each tab holds, which makes the tab setup, the gas-name map and the initial selection hard to read and easy to get wrong. The variables should be named for their gases, and behaviour should stay exactly the same.

Right now the widget creates four gas tabs through factory.createConnex1GasTab, for H2S, CO, SO2 and O2 in that order. It stores them in locals named regulor9Item, regulor2Item, regulor10Item and regulor3Item, then puts them into gasTabMap under the gas-name keys. It selects index 0 and sets lastTabItemSelection to the H2S item. The numeric suffixes have no clear meaning and don't follow the creation order, so the map entries and lastTabItemSelection can only be checked by tracing back to the createConnex1GasTab calls. I'll rename them h2sTabItem, coTabItem, so2TabItem and o2TabItem to match the gas strings used both in the factory call and as map keys.

This is a purely local rename. The variables are method-scoped, so no other code refers to them. I'll keep the creation order, the map keys, setSelection(0) and the lastTabItemSelection assignment as they are, because the comment ties index 0 to H2S and says the keys must match the GasName values passed to setValue. I'm not pulling the four tabs into a loop over gas names. That would be a bigger change than a readability fix needs. Behaviour doesn't change, so existing tests only need to keep passing. A useful check is that H2S is still the first tab selected and that each map key returns the tab labelled with that gas.